The challenge profile settings contract declares nullability that does not match the screen. Some values really can be missing: the created root view, the category, country and entity labels, and the height, weight and bike type read from the pickers. The contract still calls them non-null. The name, information and gender fields, which always come back as text, are typed as optional. The contract should say which values can be absent, so callers handle them correctly and the implementations compile without forced casts or unchecked assumptions.

The challenge-profile contract types are currently the reverse of reality. Presenter.save takes firstname, lastname, information and gender as String?, but the presenter builds them from EditText text.toString() and view.getGender(), which never yield null. Meanwhile View.getHeight, getWeight and getBikeType return non-null String, although a picker with no selection has nothing to give. Likewise setCategoryText, setCountryText and setEntityText are fed from profile fields that may be unset. create and onCreateView promise a non-null android.view.View, while the fragment's root view is nullable by nature. I want the interface to say the truth: the text fields become non-null, the picker getters and label setters become nullable, and both create methods return View?. The height, weight and bikeType parameters of save stay String?.

This is not isolated. SettingsChallengeProfilePresenter has to match the new onCreateView signature and call view.getGender(), getHeight(), getWeight() and getBikeType() in checkChanges instead of property-style access. The sibling contracts need the same alignment: IProfile, ISettingsChallengeTeam (getTeamAccess becomes a function, and save's name becomes non-null) and ITeamSelection. I also switch the LoginActivity class name passed to Class.forName to co.seldarel.squadr.connection.LoginActivity, because Class.forName throws if the name is wrong. A test should pin down that checkChanges and save tolerate null height, weight and bike type without crashing, and that it still reports no changes when there is no profile.